Logging across the domain and presenter code goes through a custom Logger2 class, and it is imported from two packages, logging and ne. We want a single standard logging library (Timber) used everywhere, so that log output is consistent and the ad-hoc logger can go away.

PostExperiencePhotoInteractor logs its input with Logger2.d and imports Logger2 from the logging package. Some other interactors import Logger2 from ne instead, and a few others, such as ClaimPlaceInteractor, GetUserEventRatingInteractor and ForceLogoutAction, do the same. Having two packages for one logger shows the setup is fragmented. The plan is to switch every Logger2.d call to Timber.d and replace the import with timber.log.Timber. I'm keeping the message text the same, including the double space in "post event photo  $input", so the log output reads as before. The sign-in check and the upload logic stay unchanged.

I could unify everything on one Logger2 package instead. But Timber is the common choice and removes code we maintain ourselves. Before I do this, I need to check that Timber is a dependency of every module, the domain one included. I also need a Timber tree planted at app start, or the logs go silent. Once no caller is left, the Logger2 classes can probably be deleted. No behavioural test is needed beyond the build compiling.